The old-data migration test only checks that the data layer can move an old local database when called directly. It never shows that a user who upgrades with an old database actually gets their data moved through the app. The launch flow sends such users to the migration screen. We want the test to drive that screen end to end. The screen should finish, show its success message, and leave nothing more to migrate. The migrated sports and other records should still be readable afterwards. That way a broken screen can't hide behind a working data layer.

Today oldLocalDatabaseIsMigratedOnce builds an old database at OldDataManager.getOldLocalDbPath() and checks that isNeedMigrateLocalData flips to true. It then calls OldDataManager.startMigrateLocalData with an anonymous IMigrateStateListener and records onSuccess and onFailed in a boolean array. It asserts success was reported and failure was not. After that it checks the flag is cleared and reads the migrated sports back. That covers the manager but not the user's path, where the migration screen is what starts the work, reports the result and closes itself. The screen's wiring is untested: the listener hookup, the toast and the finish call.

I'll build MigrateLocalDataActivity with Robolectric.buildActivity(...).setup() and let it run the migration itself. The work probably completes off the main thread and posts back, so a single looper idle isn't enough. I'll loop up to 1000 times, idling the main looper and sleeping 10 ms each round, and stop early once activity.isFinishing() is true. Bounding the loop keeps a hung migration from hanging the suite; the assertion after it then fails clearly. Calling the manager directly with a fake listener would be simpler, but it is the exact gap I'm closing, so that approach is out.

After the loop I assert the activity is finishing. I also assert that ShadowToast.getTextOfLatestToast() equals the application's R.string.migrate_local_data_success. That pins both the success path and the message text the user sees, and distinguishes success from a failure path that might also finish the screen. The existing check that isNeedMigrateLocalData() is false stays, as do the follow-up reads through ProHealthSportDataPresenter for 2019-03-04. Those prove the screen actually moved the rows, not just that it showed a toast. The test needs imports for Looper, shadowOf, Robolectric, ShadowToast, R and the activity. The method now throws Exception because of Thread.sleep, and I rename it to say the migration screen does the work.

One thing to check is that the activity's setup doesn't depend on extras or a theme Robolectric can't supply. If it does, the build call needs an intent. The IMigrateStateListener import may become unused in this test. The assertFalse at the start, before building the old database, still guards that a clean install needs no migration.